The app initializer still imports the old path-prefix helper and the old string-decoder package, while the rest of the loaders have moved on. The startup code should use the same server-path utility and decoder package as the other loaders, so path setup at launch matches what the download code expects.

At the moment, AppInitializer imports PathPrefix from app.editor and StringDecoder from the decoder package, and it calls PathPrefix.loadPrefix() during startup, between AnalyticsManager.init and AdSetup.register. The loading classes have moved to ServerPathUtils in app.ui3 and to StringDecoder in the strings package. ServiceProvider resolves its base URL through ServerPathUtils.resolve, and DataLoadManager builds its paths through ServerPathUtils.getDownloadUrl. If startup keeps setting up the old helper, the prefix state that those calls rely on is probably never initialized.

So I point the two imports at the new packages and replace the loadPrefix call with ServerPathUtils.initPaths(). The call stays in the same place in the order, so it still runs before AdSetup.register and RemoteConfigFetcher.start. I don't keep a delegating shim in app.editor, because every caller I can find uses the new utility. I should still search for any remaining references to PathPrefix or decoder.StringDecoder. A test should check that after init, ServerPathUtils.resolve and getDownloadUrl return fully prefixed URLs.